The dependency-wiring classes (the app component, the activity and fragment components, and provider classes such as the billing manager provider) are full of explicit casts on values that already have the right static type. Examples are casting `billingManagerProvider.get()` to `PurchaseManager`, and wrapping `Preconditions` results in casts. These casts are noise and draw redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

Each getter in `AppComponentImpl` returns something like `(EventBus) eventBusProvider.get()`, and `setAppModule` casts the result of `Preconditions.checkNotNull(appModule)` to `AppModule`. If the provider fields are declared with proper generic types, such as `Provider<EventBus>`, then `get()` already returns the exact type. `checkNotNull` and the `checkNotNullFrom*` helpers are probably generic over their argument, so they return the argument's type. That makes every one of these casts a no-op. I still need to confirm the field declarations. If any field is a raw `Provider`, dropping its cast would stop it compiling, so the compiler will catch any case I have wrong.

I'll drop the casts and leave everything else alone. I'm not touching the `@SuppressWarnings("unchecked")` on `initialize`, because that method may still need it. The same pattern runs through `ActivityComponentImpl`, `FragmentComponentImpl` and the `BillingManagerProvider` family, including the inject helpers. I'll clean all of them together so the hand-synced pairs like `injectSettingsActivity2` and `injectSettingsActivity3` stay identical. There is no behavioural change to pin down. A clean compile, plus the existing injection tests still getting non-null instances of the right types, is the check.